The mine page's view binding exposes most of its views as one-letter fields such as F, E, L and g. The fragment and its tests, including the WeChat login test, are hard to read and easy to get wrong this way. The fields should carry descriptive names that say which view each one is, and every caller should be updated to match.

MineBinding is being reworked so its fields are named after the views: nicknameText instead of F, userIdText instead of E, moreButton instead of g, and loginHintText instead of L. The old duplicate field f, which was also exposed as signActionText, goes away. Once those fields disappear, WeChatLoginTest no longer compiles. It reads mine.F and mine.E to check that the nickname and user id appear after login. It clicks mine.g to open the settings page. After the status text in the ExtraActivity is clicked, it checks the visibility of mine.L and mine.F.

The simplest fix is a straight rename in the test, keeping the same asserts in the same order. I won't add aliases on the binding: the point is to drop the cryptic names, not keep two of each. The test should keep proving the same behaviour. After login, nicknameText shows the nickname and userIdText the id, and the bottom divider is GONE. After the status text in the settings page is clicked, loginHintText is VISIBLE, nicknameText is INVISIBLE and the bottom divider is VISIBLE again.